The hyperpush notification extra key "key_notification_id" is typed as a raw string in several activities, and the "fonts" item type is also a literal. A typo in any copy silently breaks detection of notification launches. The keys should be defined once and shared.

TMEActivity sets mComesFromHyperpush by checking whether the launching intent has the extra "key_notification_id", spelled out as a literal. CustomizeActivity, WallpaperActivity and WallpaperActivityHyper use the same literal in their Bundle checks. HyperpushHandler compares item.type against the literal "fonts". Nothing ties these together. If one spelling drifts, that activity stops recognising hyperpush launches and fails quietly instead of at compile time.

I'm adding constants to a HyperpushConsts class in the hyperpush package and pointing every reader at them: KEY_NOTIF_ID for the extra and TYPE_FONTS for the type. I'm putting them there rather than on HyperpushHandler so activities only need the constants, not the handler. The values have to stay exactly "key_notification_id" and "fonts". Whatever code puts the extra on the notification intent probably still uses the literal. It needs a look so it can move to the constant too. A test should check that an intent built with the extra still sets mComesFromHyperpush.